Across the app, view lookups go through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. An example is the room rank list view holder. These references should use the conventional generated ID class, so the code builds against the normal resource setup and reads like ordinary Android code.

Right now the `RoomRankViewHolder` constructor resolves its views through `R.ViewIds`: avatar, name, r_lv, item_bg, rank_idx, money_text and txt_rank. Android's resource compiler generates view IDs under `R.id`. So `R.ViewIds` is an unusual nested class, and it is unclear what it is. The other adapters, panels, activities and custom layouts use the same pattern. They all need the same treatment, so this has to be a project-wide sweep, not a single-file fix. Keeping a `ViewIds` alias around would just preserve the odd indirection.

The fix is a one-for-one rename of the class qualifier. Every ID name stays identical, and the casts and field assignments stay as they are. The thing to double-check is that each name, such as `r_lv` or `txt_rank`, actually exists as an `android:id` in the inflated layouts, because a missing one makes `findViewById` return null at run time. If nothing else refers to `R.ViewIds`, it can probably go. A build plus a quick run of the rank list that finds no null views is the main check.